The schedule list content holder gives several of its captured fields names that do not match what they hold or how they are used. A field called `syncState` is a callback handed to the sync item. `dayFormatter` is a state passed to the recording item. `conflictResolver` is the app's colour palette. `actionFactory` and `parentAction` are the conflicts and entry-row callbacks. Anyone reading or changing this screen is misled about each value's role. The wanted outcome is field and constructor parameter names that describe what each value is, with no change in what the list renders or how it behaves.

`ScheduleListContent` takes eleven values in its constructor, stores them in final fields, and uses them in `m` to add lazy-list items. It always adds the "sync" item. It adds the "recording" item when `recordingState` is true, the "conflicts" item when the conflicts map is non-empty, and then one group of entry rows per day. The logic is fine. The problem is that five of the names describe roles the values do not play. `syncState` is an `r3.a_2`, which is the same callback shape the other holders use for actions, and it only goes into `SyncItemContent`. `dayFormatter` is an `R.d0_2` state given to `RecordingItem`, and nothing formats days with it. `conflictResolver` is an `AppColors`. `actionFactory` and `parentAction` are the callbacks for opening conflicts and for clicking an entry.

I will rename by role. `onSync` takes the place of `syncState`. `recordingSeconds` takes the place of `dayFormatter`; I take that state to be what the recording item shows as elapsed time, probably in seconds, but that should get a quick look in `RecordingItem`. `colors` takes the place of `conflictResolver`, and `onOpenConflicts` and `onEntryClick` take the place of the two callback names. I could add comments next to the old names instead, but the wrong names would still spread into every place that reads the fields. Since these are plain final fields and a constructor, renaming them is cheap and removes the confusion at its source.

Only names change. The constructor parameter order and types stay exactly the same, so callers that pass arguments by position keep working without edits. The item keys "sync", "recording" and "conflicts", the group ids passed to `Z.a_2`, and the arguments given to `SyncItemContent`, `RecordingItem`, `ConflictsItemContent` and `EntryRowContent` are the same values, reached through new field names. The unboxing of `recordingState` without a null check is outside this change, and I am leaving it and its comment as they are. If anything reads these fields by name from outside the class, it has to follow the rename, so I need to search the project for the old field names.

The same palette value is misnamed in other holders, and I want the naming to be consistent. `PaddedEntryList` calls it `$uiState`, `WidgetPanel` and `ScreenBodyContent` call it `conflictResolver` or `resolver`, and `ServerListSection` calls it `resolver`. All of them become `colors`. While in `ServerListSection`, I will also rename `memos`, `callbacks` and `state` to `servers`, `store` and `addDialogState`. In the composable `h` methods, I will rename the opaque `o`/`obj` parameters and the `i`/`i2` locals to `scopeArg`, `composerArg`, `changedArg` and `flags`, keeping the bit tests identical. I will also update the doc comment in `ScreenBodyContent` that still mentions the resolver.

No behaviour should move, so a test should pin down the output, not the names. With recording true and a non-empty conflicts map, the list should emit the same item keys in the same order. The callbacks passed in should reach the sync item, the conflicts item and the entry rows unchanged. With recording false and no conflicts, only "sync" and the day entries should appear.